The public constructor of FragmentWriteBindingImpl marks its DataBindingComponent parameter as @NonNull. Callers with no custom component legitimately pass null, and the wrong annotation misleads nullness checkers and readers. The parameter should be documented as accepting null.

Today the two-argument constructor of FragmentWriteBindingImpl declares bindingComponent as @NonNull. It then forwards the same value to the delegating constructor and to mapBindings along with root, a slot count of 15, sIncludes and sViewsWithIds. A binding component is optional in data binding. Inflating without one hands null through this path, which the annotation says cannot happen. Static analysis and Kotlin callers are probably warned against, or even blocked from, a valid call.

The fix is to change the annotation to @Nullable and leave root as @NonNull, since a view is always required. I keep the delegation, the 15-slot count and the comment about the bindings array exactly as they are. The other constructor and the superclass constructor probably need a look to confirm they accept null as well. A test should construct the binding with a null component and a real root view and check that the bound views map without error.